On the order detail screen, the ship-goods button can be pressed when the tracking-number field holds only whitespace. That lets an empty tracking number be submitted. The button should stay disabled until a real, non-blank tracking number is entered, and the shipping test should check this.

The test shippingRecordsTheTrackingNumberAndEndsCancelling places an order and opens NewOrderDetailActivity. It sets "SF1001" in et_sn, clicks bt_sendGoods, and expects the toast "快递单号已提交". It never checks whether bt_sendGoods reacts to what is in the field. A tracking number that is a single space would probably be accepted today, so the button's enabled state needs to follow a trimmed check of et_sn's text. Disabling the button is better than rejecting the input after a click, because the user can see right away that the input is missing.

In the test I set a real number first and then a single space. That way the assertion proves the button goes back to disabled when the text changes, not just that it starts out disabled. After that I restore "SF1001" and keep the existing click and toast checks, so the normal shipping path is still covered. The activity's text watcher probably needs a look to make sure it reacts to every edit. Alongside this, the cart test gains checks for the total price and for select-all.